The DigitalOwnershipWorkflowController still logs through the old logger API, using `Logger2.ClassLogger` and the short `e` call. The rest of the project is moving to the `Logger2.LogTag` API with readable level methods. This class should follow suit so logging is consistent and still compiles once the old API goes away. Messages and error handling stay as they are.

Today the controller's companion object builds its logger with `Logger2.ClassLogger(DigitalOwnershipWorkflowController::class.java)`. Errors are reported with `logger.e(...)` in four places. One is the `HttpCloudException` branch when changing the device owner, and another is the generic `Exception` branch there. The third and fourth are the `HttpErrorException` and `Exception` handlers around fetching TransferInfo. Other classes are being switched to `Logger2.LogTag` with `error` and `debug`. If this file is left behind, it keeps a dependency on the older API and reads differently from its neighbours.

I will swap the construction to `Logger2.LogTag` with the same class argument and turn every `e` call into `error`, keeping the same message and exception. The catch logic stays untouched. That includes setting `cloudUnderMaintenance`, the `when` that maps errors to maintenance, and returning `TransferResult.ERROR`. I still need to check that `LogTag.error` accepts a message plus a throwable, and grep the file for any other short-form calls. A test only needs to confirm the failure paths still return the same results. The logging output itself is unchanged.